The device-down watcher for the live power page is out of step with the connection page and the power screen. It still reads a `powerNowViewModel`, a lazy chart selection with a `showLive` flag, and a `Mode` on the chart selection. The connection page no longer offers these, and the power screen now tracks its current tab as a `Period`.

The watcher should work again and behave as it does today:
- After 5 seconds without an update, clear the stale reading.
- After 20 seconds, switch off live mode.
- Offer the device-unresponsive dialog only while the NOW tab is selected.
- Not reopen that dialog on every tick.

Today the collector loops and compares `updateJob` on the fragment's now-view-model against `Instant.now()`. Past 5 seconds it sets `currentValue` to null. Past 20 seconds it sets `showLive` to false on `chartSelectionLazy`. It then checks whether `chartSelection.mode` is `UIUserSpacePower.Mode.NOW` and, if so, calls `DeviceDownDialog.open`. When that returns true, it resets `updateJob` so the 20-second check does not fire again on the next tick. The problem is that `ConnectionFragment` now holds `nowViewModel`, `powerViewModel` (scoped to the parent fragment) and `chartViewModel` (activity-scoped `ChartSelection`). These are becoming public. `UIUserSpacePower` selects tabs through `PowerViewModel.selectedPeriod`, which its pager callback updates with a `Period` value.

I could add alias properties on the fragment under the old names, but that would keep two names for the same state. I'll read the fragment's real view models directly instead. The NOW check becomes `powerViewModel.selectedPeriod.value == Period.NOW`, so it follows the tab the user actually picked. The live flag on `ChartSelection` is probably what `pendingState` now holds, so I'll set that to false and then confirm it means the same thing. The dialog is opened through the top-level `openDeviceDownDialog`. It must still return a Boolean telling whether it opened, because the reset of `updateJob` depends on that result.

Edge cases:
- When the dialog does not open, `updateJob` is left alone, so the next tick tries again.
- When another tab is selected, live mode is still switched off but no dialog appears.

A test should pin these down:
- At 6 seconds, the reading clears but `pendingState` is untouched.
- At 21 seconds on NOW, the dialog opens and `updateJob` is refreshed.
- At 21 seconds on `LAST_HOUR`, no dialog opens and `pendingState` is false.